The field on ComponentContext that holds the component currently being laid out or updated is called `h`. That name hides what it means, and many components and specs read it to find change handlers or to decide whether to post state updates. Every call site should read it under a descriptive name so that its purpose is obvious.

Right now FigToggleButtonWIPComponentSpec casts `c.h` to FigToggleButtonWIPComponent to pick up the live component's changeHandler. It leaves checkedChangeHandler null when the context holds no component. Other specs read the same field in several ways: as a null guard before updateStateSync, updateStateAsync or `a`, as a cast target for checkedChangeHandler or changeHandler, and as the scope that is passed to a capture tool. The field means "the component scope of this context", so I'm renaming it to componentScope rather than wrapping it in an accessor. A rename keeps every access pattern as it is and only makes it readable. Each call site changes mechanically, with no change in behaviour.

The null-check semantics have to stay exactly the same. The toggle button still gets a null handler when there is no scope, and the guards still drop state updates. One place, TrackerState$1, dereferences the scope without a null check, so I'm leaving that as it is. I still need to go over the whole project for remaining `.h` reads on ComponentContext, because any I miss will stop compiling. Tests should confirm that a handler is delivered when a scope exists and that it is null when none does.